The income calculator screen crashes in a few situations. If the user leaves the screen while the product list or the income calculation is still loading, the late response touches the released view and the app crashes. If the first business type returned by the server has no products, the screen crashes while picking the default product, or ends up showing a business type that is later dropped. Also, after the user lowers the order quantity, the add button keeps its dimmed look. The screen should survive late responses, always default to a usable business type, and restore the add button's appearance.

In onDestroyView the fragment sets binding to null, and its comment already warns that later callbacks would hit a null binding. Two network callbacks ignore that warning. The product list handler and the calculateIncome handler both use binding in onSuccess without checking it for null. If the view is destroyed while a request is in flight, the response arrives, binding is dereferenced, and the app crashes. The simplest fix is to return early from each onSuccess when binding is null. A lifecycle-aware cancel would be heavier and depends on whether the adapters support it, which I would still need to check. I will also reword the comment so it says callbacks must check for a null binding, which matches the new guards.

The product list handler has an ordering bug. It takes productGroups.get(0).getList() and products.get(0), sets the business type and service text, and only after that runs the loop that removes groups with no products. If the first group is empty, products.get(0) fails before the filter ever runs. Even when it doesn't fail, the chosen default may belong to a group that is about to be removed. I will move the default selection after the filtering loop and wrap it in its own check that productGroups.size() is greater than 0, because the filter can empty the list completely. If that happens, nothing is selected and the views stay as they were, which is better than crashing. The code still needs a look for whether a group's list can be null rather than empty. The filter's own condition decides that.

In the quantity decrement branch, the add button, btIncomeAddNum, probably gets dimmed somewhere else when an upper limit is reached. Decrementing never brings it back. I will set its alpha to 0.8f whenever orderNum goes down. I should still confirm that 0.8f is the value the increment path treats as its normal state.

Tests should cover three things. First, a response delivered after onDestroyView must not throw, in both handlers. Second, a group list whose first group is empty must default to the first group that has products. Third, a list where every group is empty must not crash. I also want to check that decrementing restores the add button's alpha.